The row view holders read their bound item through a Java-style getter call, which is out of step with idiomatic Kotlin property access. The base view holder's item accessor is moving to a property, so every view holder, this order row included, needs to read it that way. Binding and click behaviour should stay exactly as they are.

Today VicOrderVH calls getRowItem() once in bind() and once in each of the four button listeners set up in init. Every call bails out when the item is null: bind() returns early, and each listener returns from the click lambda. That null handling matters most for the listeners. They are attached once, before any item is bound, and they must read whatever item is current at click time. The base holder is switching to a Kotlin property, so the call sites have to read rowItem instead. Switching to a property keeps it a live read rather than a snapshot, so nothing about timing or rebinding changes.

I keep the local val named rowItem, initialised from the property of the same name. Inside the lambdas and bind() the local shadows the property after that line, and that is fine because the local is the null-checked copy. The ifEmpty "N/A" fallback and the listener wiring stay untouched. The same mechanical swap is needed in every other subclass of the base holder, and I still need to sweep the project for any remaining getRowItem() callers. A test should bind an order and check that each button forwards the expected field. It should also check that a click before any bind does nothing.